Reading spline control points in the canvas classes takes casts such as (Vector2) or ((Vector2[]) ...) on every access, which clutters the span-handling code. The spline's control points should come back already typed as Vector2, so callers can index them directly and stay readable.

Right now, in the CanvasPY branch that handles a span other than the first (or the end-of-stroke case with progress above zero), nearest, previous and next are each cast to Vector2 when read from spline.controlPoints. Other canvas classes do the same with an array cast, and CanvasXZ1 casts coordinates to float. The cause is probably that the spline's controlPoints field is declared with a generic or untyped element type, so every caller has to convert. The fix belongs in how the spline exposes controlPoints, with typed Vector2 elements. Adding a helper in each canvas class would leave the casts hidden but still spread around.

Once the field is typed, I drop the casts here and at every other read site, keeping the index logic exactly as it is. That includes the span > 0 fallback to spanCount - 1 and the span + 1 read, which needs enough points in the array. A test should check that the computed result for first, middle and last spans is the same as before.